The change-password screen checks the old password against, and stores the new one into, a different field than the one sign-in fills and the gesture-password screen reads. It should use that same stored digest, so a changed password keeps working on the next sign-in.

Right now ChgPwdActivity checks oldPwd with AppUtils.verifySign against terminal.getSalt() and terminal.getKey(). On a match it writes the new digest with terminal.setKey(AppUtils.computeSign(confirmPwd, ...)). The sign-in handler instead fills terminal.setHash(info.getHash()), and the gesture-password listener verifies against getHash(). So this screen reads a field that sign-in probably never fills. A correct old password would then be rejected here, and a new password would be written where nothing else looks.

The fix is to use getHash()/setHash() in both places, matching the other screens, rather than adding a setKey call to sign-in. The salt handling and the submit to pwdRequest stay as they are. Any other caller of getKey/setKey on MerchantInfo still needs a look. A test should pin down two things: the password accepted at sign-in passes the old-password check here, and after a change, verifySign with the new password succeeds against getHash().